The cache-selection flag on WalletFactory.getWalletBalance and its sibling factories is called isWifi, yet nothing in these methods looks at Wi-Fi. The name misleads callers about what the flag controls. It should be renamed to describe the behaviour it actually selects, consistently across all the factories.

Today getWalletBalance takes a boolean isWifi. When it is true, the method returns a WalletDiaskSource only if SystemUtil.isNetworkAvailable reports no network and objectCache.isCached(key) is true. When it is false, the javadoc says any cache hit is taken. The only connectivity check is general network availability, not Wi-Fi. What the flag really means is "go to the network when possible and fall back to the cache," so I'm renaming the parameter to preferNetwork. I'm also updating the javadoc to match and reflowing its lines.

I'm choosing a rename over reworking the flag into an enum or splitting the method. That keeps every signature and branch intact, so callers are unaffected. Java parameter names are invisible at call sites. The same rename applies to the Pay, Cash, Recharge, Home, User, Common, News and Odd factories for consistency. Behaviour doesn't change, so existing tests of the cache-versus-network selection should still pass unchanged.